In ConGoumaiBangView, the Javadoc about showing the loading state and passing this view to GoumaiDataListener sits above the pull-to-refresh override instead of above loadData(). The override therefore carries two doc blocks. Each comment should describe the method it sits on, so readers and doc tools are not misled.

Right now two Javadoc blocks stand one after the other before the pull-to-refresh override. The first says that the loading state shows before the request and that GoumaiDataListener gets this view back. That is true of loadData(), which calls showViewLoading() and then PublicHttp.getInstance().getGoumaibang(searchBean, new GoumaiDataListener(this)). The second says the ranking loads again with the current filters, which fits the override that only calls loadData(). Javadoc tools attach only the comment nearest the method, so the first block is dead, and loadData() has no documentation at all.

The fix is to move the first block so it sits directly above loadData() and leave the override with its own comment. I'm not rewording either text, only relocating it, and the code itself does not change. There's no behaviour to test. A check that generated docs show each comment on the right method, or a plain rebuild, is enough.